Image load requests can only switch the disk cache between read-only and normal use. There is no simple way to turn memory caching or disk caching fully off for a single request. Callers need that, for example for content that should not be kept after loading.

Today the only cache helper on LoadRequestBuilder here is setReadOnlyCache. It maps its Boolean onto diskCachePolicy, choosing CacheMode.READ_ONLY or CacheMode.ENABLED. Nothing maps a flag to CacheMode.DISABLED, and nothing touches memoryCachePolicy. A caller wanting no caching has to reach for the raw policy calls and pick the CacheMode itself. I want two small Boolean helpers next to the existing one, one for memory and one for disk. Each picks ENABLED when true and DISABLED when false, so the CacheMode choice stays in one place and reads the same as setReadOnlyCache. I could expose a CacheMode parameter instead. But on/off is what callers ask for, and READ_ONLY already has its own helper.

The disk helper and setReadOnlyCache both set diskCachePolicy. When both are called, the later call probably wins, so call sites that use both need a look. A test should check that true gives ENABLED and false gives DISABLED for each helper. It should also check that the memory helper leaves the disk policy alone, and the reverse.